The legend label view calls its event stream and its owning fragment through short, meaningless member and class names. This makes the visibility toggle and the reference-recording hookup hard to read and out of step with the rest of the player code, which is moving to the standard LiveData and fragment API names. I want this view to read in those standard names, with unchanged behaviour.

When a signal is toggled, the view updates `viewModel.toggledSignalIds`, flips `signal.isVisible`, then calls `VideoPlayerEvents.playerEvents.k(PlayerEvent2.SIGNAL_VISIBILITY_CHANGED)`. In `onVisibilityAggregated` it passes `z.a(this)` as the lifecycle owner when it subscribes to `referenceRecording`. Neither name says what it does. `VideoPlayerEvents` is being rewritten so its streams are declared as `MutableLiveData`, and its own `postPlayerEvent` goes from `k` to `postValue`. So I replace `k` with `postValue` here too. I keep the asynchronous post rather than switching to `setValue`, because that is what the call already maps to and I don't want to change when listeners fire. `z.a(this)` looks up the fragment that hosts this view, so I spell it as `FragmentManager.findFragment(this)` and swap the import. That lookup probably throws if the view is ever attached outside a fragment, which is the same risk as before.

The `g` call on `referenceRecording` keeps its cryptic name for now and still needs a look. Other files are being converted in the same way.

A test should check two things. Toggling a signal still emits `SIGNAL_VISIBILITY_CHANGED` on `playerEvents`. Becoming visible still subscribes to `referenceRecording` with the host fragment as owner, and the labels animate in once a reference recording exists.